The onClick switch in SettingsClickListener2 is hard to read and review. Several cases cram the casts, the null check, the body and the break onto one or two lines. Other cases put their bodies at an indentation level that doesn't match the switch. The comments wrap at odd widths. I'd like every case laid out consistently: one statement per line, braces on the case line, bodies indented under their case, and comments wrapped to fit the line width. Behaviour must not change. The same cleanup is happening across the sibling click-listener classes, and this one should match them.

SettingsClickListener2.onClick dispatches on kind and casts target and data to whatever each branch expects. Case 0 is an EditZoneHolder with a SubscriptionOption. Case 1 is a DeleteAccountActivity with an AlertDialog. Case 2 is an EditDislikeHolder with a User. Case 3 is a FeedPriceHolder with a PriceItem. The default branch is a SocialFragment with a BlockItemNews. The logic in each branch is fine. The layout is the problem. Case 2 is a single line holding casts, an if, a nested null check, a toggle and a break, and case 3 is a single line too. Cases 0, 1 and the default open a brace block on the line after the case label, then drop back to a shallower indent for the rest of the body. That makes the structure of the switch almost invisible.

I'm going to reformat without touching semantics. I considered extracting each branch into a private method, since the casts and bodies already look like separate handlers. That would change the shape of the class and go further than the sibling classes do. FeedToggleClickListener, FeedActionClickListener2 and FeedItemClickListener are getting a pure re-layout, so I'm matching that: `case N: {` on one line, one statement per line, the closing brace aligned with the case label, and the break as the last statement before it. I'll also turn the `if(!...) ... else` in case 0 into a fully braced if/else. That changes nothing, because each branch was already a single statement.

The points I need to keep exact are order and conditions. In case 0, a disabled model must still show only the toast with R.string.edit_zone_dialog_info, using Toast.LENGTH_SHORT. An enabled one calls holder.listener.onRowClick(model). In case 1, dialog.dismiss() and making progressContainer visible must stay ahead of userController.deleteUser. The password argument stays the conditional on hasPassword, with an empty string as the fallback. A DeleteAccountResponse wrapping the holder is still passed. In case 2, updateState(holder.selected) is still called with the pre-toggle value. The listener, when non-null, still receives !holder.selected. The flag still flips whether or not a listener exists, and all of it stays gated on primaryButton being VISIBLE. Case 3 uses this.target while the other cases use plain target. That's the same field and harmless, so I'll leave it. The default branch keeps its requireNonNull on the fragment before GalleryActivity.start.

Comments come along unchanged in meaning. I'll only rewrap them where they would run past the line width, as with the toast note in case 0 and the two notes in case 1. The comments above case 2 and case 3 already sit between cases and describe the following branch, so they stay where they are. Every Objects.requireNonNull call stays in its current branch. Some of them look redundant right after a cast, but removing them would be a behaviour change, not formatting.

Nothing else in this file needs to change: no imports, fields or constructor. The other listener classes get the same treatment separately. Each remaining sibling still needs a look to confirm it ends up in the same style.

Since this is a formatting change, the useful test is a regression check on each branch. A disabled option shows the toast and skips onRowClick, and an enabled one calls it. Deleting an account dismisses the dialog and shows progress before deleteUser runs, and sends "" when hasPassword is false. For the ignore toggle, the listener gets the negated state and selected flips even with a null listener, while nothing happens when the primary button is hidden. The contact and gallery paths should forward the same ids and image as before.